In GameActivity, the field holding the Graphics object is named `images` and the field holding the Input object is named `game`. Those names don't match their types or their getters, and anyone reading the lifecycle setup code is likely to mistake one for the other. Give these fields names that say what they hold, and change nothing else about how the activity behaves.

GameActivity declares `Graphics images` and `Input game`. During setup it assigns an AssetImageLoader to `images` and a GameEngine to `game`. getGraphics() returns `images` and getInput() returns `game`. The name `game` is the worst of the two. It suggests the whole game or the engine, yet what the field really offers is the Input contract, so someone editing setup or the getters can easily confuse it with other state. I'll rename the fields to `graphics` and `input` to match their declared types and their accessors. The `audio` field already follows that pattern.

I'm renaming the fields, not the concrete classes or the getters. The getters come from GameContext, and changing those would spread the change well beyond this file. The fields are package-private rather than private. Before renaming I still need to check whether any class in the same package reads `images` or `game` directly, because those references would need updating too. Behavior stays the same: the same objects are built with the same arguments and returned by the same getters. Compiling is the real check, along with confirming that getGraphics() and getInput() still return the objects built during setup.